ShareDialog is full of bare numbers and strings where Android and WeChat SDK constants belong. Examples are the "clipboard" service name, -1 and -2 for the window width and height, 49 and 1 for the toast's gravity and duration, and 0 and 1 for the WeChat share scene. It also has a few needless temporaries and a redundant (Object) null cast. Anyone reading the code has to decode these by memory, and comments exist only to explain them. I want the dialog to say what it means through the named constants while behaving exactly as it does now.

ShareDialog works, but it reads like a list of magic values. It fetches the clipboard with getSystemService("clipboard") in two places: once when clipText is non-empty at creation, and again in the copy_layout click, which copies webpageUrl. The window setup sets lp.width to -1 and lp.height to -2, and a comment is needed to say what they mean. The "WeChat not installed" toast uses setGravity(49, 0, 0) and setDuration(1). The image share and the webpage share both set scene to 1 for "WXSceneTimeline" and 0 for "WXSceneSession". None of this is wrong. It is just opaque, and the comments that explain it can drift from the code.

The fix is to swap each literal for the constant it already equals, with no behaviour change. The clipboard string becomes Context.CLIPBOARD_SERVICE. The window sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment shrinks to the intent: full width, height fitted to content. Gravity 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). That needs an android.view.Gravity import. Duration 1 is Toast.LENGTH_LONG. The scenes become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The comment that mapped names to numbers goes, and only the note that any other string sets no scene stays. The same kind of cleanup is happening elsewhere in the project: SDK_INT checks against Build.VERSION_CODES.LOLLIPOP, NotificationCompat.PRIORITY_DEFAULT instead of 0, and a named thread priority. This file should match that style.

I could have kept the literals and leaned on comments, or added my own private constants. Both are worse than using the framework's own names. The SDK constants are the source of truth, and the compiler resolves them to the same values. I also make a few small tidy-ups while I'm here. compressThumb's result goes straight into imgMsg.thumbData without a temporary. extractThumb returns ThumbnailUtils.extractThumbnail directly. The (Object) null cast on getEncodedCacheKey is dropped. That cast is only safe to drop if no other overload makes a plain null argument ambiguous, so I should check that the call still compiles cleanly against the Fresco version in use.

The edge cases all come down to the values being identical. I'm fairly confident of the clipboard name, MATCH_PARENT as -1, WRAP_CONTENT as -2, LENGTH_LONG as 1 and the gravity bits. For the WeChat scenes, I believe WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK. I'll confirm that in the bundled jar, because swapping them would silently send timeline shares to chats. The switch still has no default case, so an unknown type string leaves scene at its default, exactly as before. The extractThumb height expression is unchanged, including its integer division.

Nothing outside this file depends on these edits. The only new import is Gravity. Context is presumably already imported, since the class holds a context field and calls getSystemService on it, but I'll check that it compiles.

Testing is mostly about showing there is no change in behaviour. A unit test can assert the SDK constants equal the old literals, for example Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49 and WXSceneTimeline == 1. A manual run should confirm a few things. The dialog still spans the full width and wraps its height. Creating it with clip text still fills the clipboard and shows clip_hint. The copy button still copies the link. The missing-WeChat toast still appears at the top centre for the long duration. Timeline and session shares reach the right destinations.